The new analytics tests run in the same process as the other app tests. The Firebase analytics connector and the measurement singleton behind it keep state from one test to the next. Each test should start with fresh analytics state, so results do not depend on test order.

Between tests, DeviceApp already clears the app's own singletons through setStatic: ModulesManager's instance, Prefs' prefs and LocaleHelper's currentLocale. The analytics stack has two more process-wide holders that it leaves alone. One is AnalyticsConnectorImpl's INSTANCE. The other is the static instance on com.google.android.gms.measurement.b.av, a class whose odd name is unclear. The connector test builds a new FirebaseApp and checks that the connector is shared and receives data-collection changes. If an earlier test has already created a connector, that test would get the stale one, still tied to an old app and its subscriptions.

I am resetting both fields in the same teardown block rather than in a @Before in the analytics tests. That way every test class gets the same clean start, wherever analytics happens to be touched first. setStatic works by field name, so INSTANCE and instance must match exactly. I still need to check how setStatic reports a missing field, so a typo does not fail silently. A test should show that the connector is shared within one test but new in the next, in either run order.